The daily-puzzle screen no longer compiles. The cell theme and game preferences have moved to new packages, and the level catalog's color helper has a different name. TTSHarianActivity needs to build and run again, and its progress circles should still show each day's percent in the theme's text color.

TTSHarianActivity imports CellTheme from the theme package and GamePrefs from the prefs package. It also colors each progress circle through LevelCatalog.resolveColor. The project is being regrouped. CellTheme now lives under ui, GamePrefs under storage, and LevelCatalog offers getColor(context, colorRes), which returns the resource color. MainActivity and AssetDatabaseHelper already import the new packages. So this activity's old imports and the old method name no longer resolve. All I need here is to repoint both imports and switch the progress-bar call to getColor. The behavior stays the same: getPercent still supplies the progress, and the reach bar still takes the theme's cell text color.

I won't keep aliases or wrappers under the old names. The other callers are moving to the new names too. TTSMainPerCategoryActivity, for example, now uses setLayoutEnabled. Keeping two names for the same thing would only invite drift. Other files that still use the old packages probably need the same fix, and a full build will show which ones. There is no new logic to cover with a test. A compile plus a quick check that played days show their progress in the themed color is enough.